In the new-target editor, if I pick a proportion in the proportion dialog and then press Cancel, that choice can still be applied by a later option dialog. Cancelling should discard the pick. Only the proportion dialog that is open at the time should ever apply its choice.

The dialog-building code in the editor keeps the proportion choice in a `selectedIndex` field. Clicking an item in the proportion list sets it. Cancelling the dialog probably leaves it set, so whatever runs later and reads `selectedIndex` picks up the stale value. In the test, the next `showOptionDialog(2)` call is where that reading would happen. I will reset `selectedIndex` to -1 each time an option dialog is built, before the switch on `id`. Clearing it in each cancel listener would also work, but then every path that closes a dialog has to remember to do it. Resetting when a dialog opens covers them all, including dismissal by back press. I still need to confirm that the code reading `selectedIndex` treats -1 as "no choice".

The test in `TargetsTest` opens option dialog 1, clicks item 2, and presses the negative button. It then carries on with dialog 2 and the underlined edits. The sentence assertions that follow in the test should pin down that the cancelled proportion does not leak into the result.